The test class for the more-apps screen and banners carries its own one-method functional interface just to pass a completion condition to its polling helper, and its field for the default URL can be reassigned though it never changes. This is small clutter that makes the test harder to read. Tidy it up using standard Java types, with no change in test behaviour.

In MoreAppsAndBannersTest, waitFor takes a Check, a package-private nested interface with a single method, done(). It polls the condition up to 500 times, sleeping 10 ms between tries and idling the main looper by 20 ms each time, then asserts the condition. Check duplicates java.util.function.BooleanSupplier exactly. Replacing it with BooleanSupplier lets me delete the interface, and the lambdas passed to waitFor still compile unchanged, because any no-argument lambda returning boolean fits either type. That beats keeping Check and renaming it, or writing a new helper interface. The loop count, the timing and the final assertTrue stay as they are. Only the two calls go from done() to getAsBoolean(), and the new java.util.function import is needed.

defaultUrl is set once from Constantvalue.MORE_APP_URL. I expect no test to reassign it, though I should confirm that before marking it final. No behaviour changes, so the existing tests passing as before is enough. I should still check that no other code refers to MoreAppsAndBannersTest.Check.